The multi-branch supplier classes get their kotlinx serializers through helper accessors on view-state classes, such as SwiftlyBackgroundViewState.borderWidthStyleSerializer(). That couples them to unrelated containers. Each branch should instead return the serializer of the value type it actually describes.

Today, variant 2 of RichPushRecreateSupplier returns SwiftlyBackgroundViewState.borderWidthStyleSerializer(). The value type behind that is probably the border width style used by the background view state. The supplier goes through a static helper on an unrelated view-state class just to reach a serializer. The same pattern runs across the sibling suppliers too: keyboardTypeSerializer, accessibilitySerializer and createFieldSerializer on SwiftlyTextInputViewState subtypes, and colorSerializer on the background state. I want each branch to name its real type directly. Here that means BorderWidthStyle.Companion.serializer(), which needs a new import of com.caltano.platform.ui.componentCore.BorderWidthStyle.

I could keep the helpers and only rename them, but that leaves the indirection in place. Case 3 already takes the direct form, with BuiltinSerializersKt.getNullable(SemanticIcon.Companion.serializer()), so I'll match it. Whether the field is nullable matters here. The helper returned some serializer, and I should check that the field it served is non-null, so a bare serializer is correct rather than a getNullable wrapper. The other suppliers need the same kind of swap, and I should check whether the old helpers end up unused once that is done. A test should confirm that variant 2 yields a serializer with the same descriptor as before.